When an escape route starts at a point inside a space, such as a corner of the corridor, and runs straight to the exit door, the check skips that door. Setting `cpMinPassagewayHeight` can also leave stale routes in place. Every door on every route should be checked, and the height default should always be set.

While walking route edges, the loop fetches the component at the target end point. It only looks at that target when `source` is also non-null. A route that begins at a point inside a space, not at a door, probably has no source component on its first edge. So the exit door reached from a corridor corner is never given to `getComponentInfo`. Only the target matters there, so I am dropping the `source != null` test rather than inventing a source for start points. I still need to check whether anything later in that block reads `source`. When `recalculate` is set, `calculateRoutes(space)` runs, but `routes` and `sharedEdges` keep their old values. I probably need to clear both first so nothing stale carries over.

Separately, a newly created `cpMinPassagewayHeight` has no value. I will give it `DEFAULT_MIN_PASSAGE_WAY_HEIGHT` so a rule that never sets it still has a sensible height. A test should run the corridor CORNER case with `cpMinPassagewayHeight=2200` and assert that the entities line lists Corridor, East corridor, and Exit.